The test helpers each carry their own code for reading the text on screen, and the copies disagree. Some write a blank line for an empty label and some skip it. Assertions on dialog text can therefore behave differently from assertions on screen text. Every helper should read the screen the same way.

Today Ui reads a showing dialog by walking its decor view recursively. It stops at any view that is not VISIBLE and appends every TextView's text plus a newline, empty ones included. Screen and Settings keep near-copies that skip empty text. Flows has its own search that uses isShown. Screen already calls Host.screenText for the top activity, so that is the shared reading to use. I'll have Ui hand the decor view to Host.screenText and drop the private walker. The existing early return of "" when the dialog is null or not showing stays. Screen, Settings and Flows get the same treatment, and Steps.back should go through Ui as well.

The one change in behaviour is for empty TextViews in dialogs. The old Ui code gave them a blank line, and whatever Host.screenText does with them will now apply. Any test that compares dialog text exactly needs a look. A test should pin down three things: dialog text drops hidden subtrees, it matches how the same views read through Screen.text, and an empty label is handled the same way in both.